The parent permit presenter no longer builds: assigning userID and acadCareer on the parent permit request with property syntax does not resolve against that Java request class. It should compile again and send the same encrypted nim and academic career.

The presenter creates a StudentOnSiteProtocolParentPermitRequest and assigns userID and acadCareer with Kotlin property syntax. Each value is the user's nim or acadCareer from userStateProvider.loadUserData(), passed through CryptoUtil.encryptParam. Kotlin only exposes a Java field as a synthetic property when it has a getter. This request class probably declares setters only, so the assignments do not resolve. The same pattern breaks the health and survey presenter's request builders.

One option is to add getters to each request class, which is what I'm doing for StudentOnSiteProtocolFormIdRequest. For the parent permit request I'll call setUserID and setAcadCareer directly and leave the data class as it is. That is one line per field in the presenter, with no new API on the model. The values stay the same: nim still goes out as userID, both still go through encryptParam, and loadUserData is still called once per field. A test should check that the built request's userID and acadCareer equal encryptParam applied to the stored nim and acadCareer.